The discover row's modifiers are built by chaining calls to opaque helpers such as `b_2.m`, `a_2.i`, `c_2.a` and `b_2.a`. From the code alone you cannot tell that the row fills the width, opens the profile when tapped, and is padded 16 by 8, or that the chat button has 14 by 2 content padding. Rewrite this in readable Compose modifier form, keeping the behaviour the same, so the row layout is easier to maintain.

Today the row modifier comes from nested calls. `c_2.a` is the base modifier, which the row comment suggests fills the width. `a_2.i` wraps it with `OpenUserProfileAction(u)` as the click handler. `b_2.m` applies horizontal 16 and vertical 8 padding. The chat button's content padding comes from `b_2.a(14f, 2f)`. The comments describe what these calls do, but the names do not. The surrounding files get the same treatment. In the messages and notifications rows the same nested `b_2.m(a_2.i(c_2.a, …), h, v)` shape becomes `fillMaxWidth().clickable(...).padding(h.dp, v.dp)`, so I follow that mapping here.

I write `Modifier.fillMaxWidth().clickable(onClick = OpenUserProfileAction(u)).padding(16f.dp, 8f.dp)`. The order matters: the clickable region has to sit outside the padding, so taps on the padded edge still open the profile. That matches the current nesting, where the click wraps the fill and the padding wraps the click. The button padding becomes `PaddingValues(14f.dp, 2f.dp)`, in the same argument slot of the `r_2.a` call. Everything else stays as it is, including the `q_2` composer and the packed masks. I need imports for `padding`, `fillMaxWidth`, `PaddingValues` and `clickable`. A check should confirm that the whole padded row opens the profile, the insets stay 16 by 8, and the chat button still calls `StartChatAction` with 14 by 2 padding.